The Wear tests have their own copies of the test-fixture helpers: server start/stop, waiting on a condition, screenshots and reading visible text. The phone-side job tests have equivalent copies of their own. These should be shared, so both sets of tests run the server and capture screens the same way and the duplicates go away.

Today WearPhone starts and stops its own KitesServer and sets the kites.api and kites.places properties itself. It also carries a waitFor that takes a description, plus shoot and visibleTexts. WearStart uses these to wait for v_loading to go GONE, to save the wear-start screenshot, and to print the visible texts. AppRun in the account package already does server startup and waiting for the phone jobs, and Screens probably handles screenshots and text. I'm moving AppRun up into com.zennevik.kites so the wear tests can use it. WearPhone then delegates to AppRun.startServer and AppRun.stopServer and drops its own helpers.

In WearStart I switch to AppRun.waitUntil. That loses the description string, so a timeout message probably says less about what was awaited. The print switches to Screens.save, which I assume writes both the png and the txt and returns the text, matching the printed file names. I should check that. Callers of WearPhone.server, waitFor and visibleTexts in WearJobsTest and elsewhere need updating. Tests should still confirm that "Browse\nCreate\nNavigate\n" is listed and that the star and pin state reaches the server.